Every label on the screens builds its own white label style from the shared font, so the same style is repeated in several places. Labels should share one style held with the other screen assets, so their look is defined once and stays consistent.

Right now Assets holds a BitmapFont but no label style. MyTopLevelCombo, MyListItem and LevelScreen each build a fresh Label.LabelStyle from assets.font with Color.WHITE. Each of them imports Color only for that. The colour choice is copied at every call site, so changing how labels look means editing each one. It would be easy for one screen to drift from the others.

I'll move the style itself into Assets as a single LabelStyle built from a new BitmapFont and Color.WHITE. The callers then pass assets.labelStyle straight to their Label, and each drops its Color import. I'm replacing the font field rather than keeping it next to the style, because the style already holds the font. Any other user of assets.font still needs a look. Sharing one LabelStyle instance is fine as long as no label changes the style's fields in place. That is worth checking. A quick test should confirm labels still render white text in the default font.